ManagerFactory, like several sibling factories, declares every dependency as a Provider2 of some type, even though the class itself implements Provider. Code that wires these factories together works in terms of the standard Provider, so the two provider abstractions sit side by side and every factory has to be matched to the odd one out. I want ManagerFactory's stored providers, its private constructor and its public create entry point to use the same Provider type the class already implements. The dependency order and the lazy-resolution behaviour must stay as they are, so the wiring is consistent across the factories.

Right now ManagerFactory holds eighteen final fields, each typed as Provider2 of one dependency, from EligibleFlowPlaceholderOne through ErrorHandler. The private constructor takes the same eighteen Provider2 parameters and assigns them one by one. The static create method takes them again and passes them straight to the constructor. The doc comments say create only stores the providers and nothing is resolved until get(). Yet the class declares that it implements Provider, not Provider2, so it mixes two provider abstractions: it is one kind of provider and consumes another.

That mismatch is the whole problem. Anything that builds a ManagerFactory has to supply Provider2 instances, while anything that consumes the factory sees a Provider. The other factories I am touching, DependencyFactory, ModelFactory5 and ForeignAccountViewModelFactory, have the same Provider2 declarations and are moving to Provider at the same time. So the goal is one provider type end to end, and this file has to follow the same pattern.

I am choosing a straight type substitution. I could keep Provider2 and adapt at the call sites, or wrap each incoming Provider in a Provider2, but that adds glue per dependency, eighteen times here, and leaves the inconsistency in place. Since the class already names Provider in its implements clause, that type is probably already resolvable in this file. ForeignAccountViewModelFactory is different because it implements dagger's Factory and needs a new javax.inject.Provider import. I still need to check this file's imports to confirm Provider refers to the same javax type and not something local.

The order of the parameters must not move. The class comment points out that the three RemittanceApiHolder fields are of distinct types D, A and E and appear in that order. Because every parameter is generic over a distinct type, the compiler catches a swap between D, A and E in create. The constructor body assigns by name and stays the same, and so does the call inside create that forwards the arguments. The seed fields (seedA, seedB) and the arithmetic around seedLocal and seedF are unrelated to the provider type and stay untouched.

The get() method reads these fields and calls get() on each one. I need to check that the calls still compile and return the same dependency types once the fields are Provider, and that no code path relied on a method that only Provider2 offers. Beyond this class, every caller of ManagerFactory.create has to pass Provider instances now. That probably means the component or module code that assembles these factories, and any test doubles that implement Provider2 to feed this factory. Whether Provider2 is still needed anywhere after all the factories move is something to check across the project before deciding if it can go.

A test should build a ManagerFactory through create with plain Provider stubs for all eighteen dependencies. It should confirm that no stub is invoked during create, and that get() produces the managed object with each dependency coming from the right stub. Giving the D, A and E remittance holder stubs distinguishable instances and checking where each one lands would pin down the ordering the class comment stresses. A compile-level check that callers still type-check against the new signature covers the rest.